A user who is logged in but has no watch bound cannot send feedback. Submitting from the feedback screen fails because the app expects a watch holder. Also, when a feedback request fails, the progress dialog stays up over the error toast. Without a watch, feedback should send with an empty IMEI. On failure, the dialog should close.

In FeedBackActivity's submit handler, once a user is present, the code calls App.getHolder(this) and then holder.getImei() right away. For an account with no watch, getHolder probably returns null, so the call throws before SWHttpApi.sendFeedBack is ever reached. The fix I want is small. When the holder is null, pass an empty IMEI and still use the user's mobile. Blocking the screen for watch-less users would be wrong, because those users are the ones asking how to add a watch. In the failure branch, the progress HUD is never dismissed. Both the server-message toast and the generic network-error toast leave the dialog showing, so I dismiss it before either toast.

For tests, the existing network-error test in AccountTest gains a check that the latest dialog is no longer showing. A new test signs up and logs in Ann without binding a watch, then submits feedback. It waits for the submitSuccess dialog and checks that the stubbed feedback item's mobile is ann@example.com.